GenericTutorialFragment still builds its tutorial bindings against the old elements package (ElementQuery from ViewBindings, the ViewElement and ViewElements builders), while the surrounding views now use the consolidated app.elements API. The fragment needs to move over to that API so it works alongside the rest. Nothing the user sees should change: the root stays invisible and the tutorial images list stays gone when their expressions fail, on both the pager and the accessibility list.

Today the fragment returns one of two element sets, depending on isAccessibilityActive. Both bind "this" to the root view with an INVISIBLE online fallback, and both bind "tutorialImagesList" with a GONE fallback. The only difference is the target of the images list: the pager normally, imagesList when accessibility is on. It builds these with ViewElementsBuilder and ViewElementBuilder and imports ElementQuery from elements.ViewBindings. Other views such as LabelView, the custom FAB and ViewElementsLayout now return app.elements.ViewElementsSource.ElementQuery and build through AbstractViewElements, so this fragment is left on the older types.

I switch the imports to app.elements. The outer builder becomes AbstractViewElements.ViewElementsBuilderBase, which provides a create() entry point, so the chain reads the same as before. The per-element builder becomes AbstractViewAnnotation.Builder. I still need to check that it offers create(), setOnlineExpression, setOnlineFallbackVisibility, setView and build with the same meaning. I could use the shorter addAnnotation(expression, visibility, view) form the other views use. I am not sure that form sets the online fallback specifically, though. Keeping the explicit annotation builder keeps the online expression and online fallback exactly as they are.

The two branches have to stay identical apart from which view gets the images list. Callers of this method that relied on the old ElementQuery type probably need a look too. A test should build the elements with accessibility on and with it off. It should check that there are two entries, "this" with INVISIBLE and "tutorialImagesList" with GONE, bound to the root view and to the pager or imagesList respectively.